The stitch editor's orientation test depends on a public accessor, isVertical(), that exists only so the test can peek at internal state. The accessor should be dropped from the editor. The test should instead confirm, from what the user actually sees, that the position tool switches the stitched canvas between a column layout and a row layout.

Today the stitch test opens the editor with two photos, taps the position tool once, and asserts that !stitch.isVertical(). That only reads a private flag and says nothing about what the canvas looks like. It also keeps a test-only public method on StitchActivity. I want to remove isVertical() and check the visible result instead. A column of two photos should give a canvas taller than it is wide, and a row should give one wider than it is tall.

So I look up the StickerView by R.id.editor_canvas. Before the tap I assert its height exceeds its width, and after the first position tap I assert the reverse. That covers both the starting column state and the toggle. The second tap and the save still run afterwards. This assumes the canvas view is measured to match the stitched aspect ratio once the layout changes, which is probably the case but worth confirming. Otherwise the second comparison could read stale dimensions. Any other caller of isVertical() also still needs a look before I delete it.